Several places in Delegator compare against bare numeric literals that stand for well-known Android platform values. These include SDK levels 28 and 30, process importance 100, log level 3, layout direction 1, result code -1, the color -16777216 and a toast duration of 0. Readers must look up what each number means, and the comments that explain them can drift out of sync with the code. I want these replaced with the framework's named values so the intent is plain. Behavior must stay exactly the same.

Delegator is a grab-bag of callbacks, and many of its branches test against raw integers. The async handler path checks `Build.VERSION.SDK_INT >= 28` before using `HandlerApi28.createAsync`. The insets controller checks `>= 30` before building `InsetsControllerImpl`. The session-start path compares `runningAppProcessInfo.importance == 100`. `shouldLogVerbose` and the DialogFragment path both call `Log.isLoggable(..., 3)`. The swipe-dismiss code tests `getLayoutDirection() == 1`. The billing result handler tests `resultCode != -1`. The light-settings parser rejects `color == -16777216`. `showBadConnectionToast` passes `0` as the duration. Several comments exist only to explain these numbers, for example "100 is the foreground importance", "DEBUG (level 3)" and "RESULT_OK (-1)".

The need is readability rather than a bug. Each literal has a framework constant with the same value. `Build.VERSION_CODES.P` is 28 and `R` is 30. `RunningAppProcessInfo.IMPORTANCE_FOREGROUND` is 100. `Log.DEBUG` is 3. `View.LAYOUT_DIRECTION_RTL` is 1. `Activity.RESULT_OK` is -1. `Color.BLACK` is 0xFF000000, which is -16777216. `Toast.LENGTH_SHORT` is 0. These are compile-time constants that get inlined, so using the names changes no bytecode semantics. Even on older devices the version-code comparison reads the inlined integer, not a runtime field.

I could keep the literals and make the comments richer, but that keeps two sources of truth. Using the names lets me trim the comments down to what the numbers don't say. The foreground comment keeps only the note that a backgrounded session stays pending until the next recordActivity. The verbose-log comment drops "(level 3)". The billing comment drops "(-1)". The color comment changes to "Opaque black is rejected". That matches the constant's meaning, though the thrown message still says "Transparent color is invalid". I leave the message text alone because callers or logs may rely on it.

There are edge cases to watch. The swipe-dismiss logic also compares `swipeDismissBehavior.d` against 0 and 1, and those are the behavior's own direction values, not layout directions, so they stay. The billing `responseCode != 0` is a billing response code, not a platform constant I'm certain of in this context, so I leave it. The `switch (tag)` case 18 and `new InsetsControllerImpl(view, 9)` are unclear internal values without an obvious framework name, so they stay too. The imports need a look: `Activity`, `View`, `Color`, `Toast`, `Log`, `ActivityManager` and `Build` appear already in use in the file, but I should confirm that `View` and `Activity` are imported rather than only referenced through casts.

Nothing outside this file needs to change, since each comparison keeps the same integer value and only its spelling changes. The comments that described the literals are the only other thing that needs editing, and I handle them alongside each replacement.

For tests, the point is that behavior is unchanged. A unit test on the light-settings parser should show that "#000000" still throws while other colors pass through into `settings[0]`. A test on the billing handler should show that the log fires when resultCode is not RESULT_OK or responseCode is nonzero, and stays quiet otherwise. If a Robolectric harness exists, the SDK-gated branches should be checked at 27/28 and 29/30 to confirm the selection is identical.